In GooglePayHelper, consumeSavedOrder reads a saved order back from the "SDK_ORDER" preferences, and its code is harder to read than it should be. The value from Sdk.getContext() is called "activity", the preferences mode is the bare number 0, and the currency read from "CURRENCY" is stored under the name "body" before it is passed to DataReport.reportPaySuccess. The PendingVerifyCallback class also declares a redundant constructor keyword. I want this tidied so names and constants say what they mean, with behaviour unchanged.

consumeSavedOrder calls Sdk.getContext() and stores the result in a local named "activity", even though it is only used as a context to open shared preferences. It opens "SDK_ORDER" with the literal 0. It then reads several strings, defaulting to empty, and the one read from "CURRENCY" lands in a variable called "body". That variable becomes the last argument to DataReport.reportPaySuccess, inside a try block that only logs failures. Anyone who reads this would assume a message body is being reported, which is misleading in payment-reporting code.

I'll rename the local to "context" and "body" to "currency", and use Context.MODE_PRIVATE instead of 0. That means importing android.content.Context. MODE_PRIVATE is the named constant for 0, so the preferences file opens exactly as before. The reportPaySuccess call keeps the same argument order; only the name of its last argument changes. I'm also dropping the explicit constructor keyword on PendingVerifyCallback, since a primary constructor without annotations or modifiers doesn't need it.

I'm deliberately leaving everything else alone. That includes the existing "ORDER_SUBJECCT" key spelling, because renaming it would stop previously saved orders from being found. It also includes the discarded reads of EXTRAS_PARAMS, ROLE_ID and ROLE_NAME and the non-null assertions. Nothing here should change runtime behaviour. A test only needs to confirm that a saved order still produces a reportPaySuccess call with the same values, with the currency last.